The list-activity base class is moving to Kotlin-style properties for its refresh layout and adapter. The old getter and setter calls in subclasses such as the terminal query screen and the push history list no longer fit that style. Subclasses should use the properties directly, so the list screens build and behave as before.

The terminal query screen turns off load-more in its init code by calling getRefreshLayout().setEnableLoadMore(false). Its createAdapter override is an expression body that calls setAdapter(TerminalShowAdapter(...)). Those calls lean on Java-style accessor methods of the base list activity. With the base moving to plain properties, I want subclasses to read refreshLayout and assign adapter directly. I am probably renaming or reshaping the base members, and if so the explicit getRefreshLayout and setAdapter calls need a check against the new base before I rely on them. The behaviour should not change: only pull-down refresh stays on, because the whole list comes from a single request.

createAdapter changes from an expression body to a block body that does the assignment. An assignment is not an expression in Kotlin, so the block form is required, and the function still returns Unit. setSmartRefreshLayout and bindAdapter stay as they are, and bindAdapter still reads adapter. The same edit goes into PushHistoryListActivity, and any other subclasses that call the old accessors need a look. A test should confirm that load-more stays disabled and that bindAdapter gets the adapter created in createAdapter.